The news item type lives under several names across the app and widgets: app.news.NewsItem, app.news.NewsArticle, feed.Item, and T2.a_2. The code that renders news rows and images should use the one shared model, com.prinotix.nerkhehrooz.models.NewsArticle. That way every screen and widget casts to and reads from the same class.

ContentLambda casts its `tertiary` field to app.news.NewsItem and builds the image path from `id`. That gives "news" when the item is null and "news/" plus the id otherwise. The widget select classes, the news widget lambda and the home composables already move to com.prinotix.nerkhehrooz.models.NewsArticle. If this file keeps casting to the old class, it probably fails at runtime with a ClassCastException whenever the value passed in is the shared model.

So I switch the import and the cast to NewsArticle. I keep the local name `newsItem` so the rest of the block stays untouched. The shared model exposes `id`, which the other updated code also reads, so the path logic doesn't change. A Kotlin file avoids call-site churn with an import alias, but plain Java has no aliasing, so the explicit type name goes here. A test should pin the two path results, "news" for null and "news/42" for an item with id 42, when given the shared model.